The viewer's rendering, loading and input code reaches the same few services through a scatter of different names. Page-change updates, mode-change messages, page image path lookup, the current contents info, online item lookup, the viewer menu, and the step taken before launching an outside activity each go by two or three names depending on the caller. This makes it hard to see that callers share one mechanism, and easy to add yet another variant. Each of these operations should have one consistent entry point, with viewer behaviour unchanged.

In the renderer's frame logic, a page change calls `MGPurchaseContentsManager.onPageChanged()` and then `viewManager.updatePageViews(curPage)`. That same update runs again when leaving mode 2 for mode 0, but only if `didPageChange` is false. Leaving mode 1 sends `onViewModeEvent(8)`, and going from 9 to 7 sends `onViewModeEvent(21)`. Meanwhile the GL handler sends event 20 through `notifyEvent`. These are one message channel under two names. Leaving mode 8 calls `onThumbnailModeExit()` and then `handler.endThumbnail()`. The download path uses `getPagePath(targetPage, pane)`, where pane is 1 for large resolution and 2 otherwise. The loader uses the same call, and the surface view uses `getPageFilePath` for the same lookup.

I want one name per operation. The view-manager calls get names that say the work is posted rather than done inline. The renderer runs on the GL thread, so these probably do hand off to the UI side, and the current names suggest otherwise. Event codes 8 and 21 go through the same message entry point the GL handler uses for 20. The thumbnail exit step gets a name that says what it does: reset the page and render. I keep the arguments exactly as they are: the same event codes, `curPage`, `targetPage`, and the pane rule of 1 for large resolution and 2 otherwise. The `didPageChange` guard and the order of calls also stay, so behaviour does not move.

Every caller has to switch at once. That includes the loader and the surface view for image paths, the contents-info and online-item lookups, the menu shown/hide calls, and the pre-activity GL-pause step in the GL handler. Whether any other code still uses the old names needs a look before they go. A test should pin down a few things. A page change combined with a 2→0 switch still triggers only one page-change post. Codes 8, 21 and 20 still arrive unchanged. The path lookup still asks for pane 1 or 2 according to resolution.